Payment messages still describe their shared settings with a separate settings type, while the rest of the payment code now works with `FinalMessage` directly. Subclasses and callers therefore no longer line up with the base class. Transfer text also cannot be appended to a buffer from outside the message, so the ZVT message handler cannot handle transfer messages on its own. The base class should work with `FinalMessage` and let outside code append transfer text.

In the payment message base class, `getSettings` and `setSettings` are abstract and typed on `FinalMessageSettings`. The copy logic uses that type: a message with no settings of its own takes the other message's object, and one with settings gets the values copied in. `addDisplayLine` and the print-line path also read settings through that type. An explicit receipt type wins over the status code. `appendTransferMessage` is private. It decodes each entry of `transferLines` into the given buffer. The handler now calls `addTransferLine` and then `appendTransferMessage` with a fresh buffer when it gets a transfer message (0xF2 as the second byte), so the private method blocks it.

I change the settings type to `FinalMessage` in the abstract pair and at each local use, rather than keep an adapter between the two types. Other code such as `CcvEftDevice` already handles `FinalMessage` objects, so one type keeps things simple. I make `appendTransferMessage` public final so subclasses cannot change how transfer lines are decoded. It still throws `ConfigException`, so the handler has to deal with that. Every subclass override of `getSettings` and `setSettings`, including `PaymentResponse2`, must move to the new type. `FinalMessage` must provide `getReceiptType` and `getStatusCode`, which I still need to check. In both receipt paths, the status-code fallback calls `settings.getStatusCode()` when `settings` is null. That needs a separate look.

Tests should cover three things. Sharing versus copying in the copy logic must keep its behavior: same instance when the target has no settings. Receipt-type precedence must hold over the status code. Transfer lines added from the handler must come out decoded and in order from `appendTransferMessage`.